BooleanBundleGuardRunnable refers to the bundle type through a flat, dollar-separated name and a separate import for it. Other FSM classes now refer to the bundle type as a nested type of FsmContext. This guard should do the same, so that it compiles and matches them.

Right now BooleanBundleGuardRunnable imports FsmContext$BundleType on its own. It uses that name for the mType field and for the first constructor parameter. It also imports FsmContext itself. Other classes in the FSM, such as ClearBundleKeyRunnable and RequestBuilderHelper, are moving to FsmContext.BundleType and dropping the dollar-form imports. This class has to follow, or its field and constructor types will not line up with theirs. Callers probably pass FsmContext.BundleType values into this constructor. I will drop the dedicated import and write FsmContext.BundleType in both places. The existing FsmContext import already covers it.

I am not going to import BundleType directly. Writing the qualified nested name matches the other files and keeps it clear where the enum lives. The guard's logic stays as it is: mGuard, mConstant and how the constructor is used. So a build is the main check. A small test that builds the guard with a BundleType value and evaluates a key would show that the type resolves, but I still need to confirm how guards are evaluated.